In DishesActivity, the quantity parameter of removeShopItem is named isLeaveWord. It reads like a boolean flag about leaving a message, not the user's remaining count of a dish. Callers and maintainers are easily misled about what value to pass. The parameter should have a name that says it is the remaining quantity, with no change in behaviour.

The method walks shopCart. For the line that matches both userId and shopId, it either removes the line when the int is 0, stepping i back and continuing so the removed line is not summed, or it overwrites the line's count through setShopNum. It then sums allNum and allPrice over the lines that remain. The int parameter carries the user's remaining quantity, but it is called isLeaveWord. That is probably a copy-paste leftover, and its "is" prefix suggests a boolean. The comment above the method already has to explain what the value really means.

I'm renaming it to shopCount. That matches the neighbouring shopId, shopName, shopPrice and shopUrl, and the comment can then use the real name. It is a plain rename with no change to the signature's types or order. Java callers pass arguments by position, so no call sites change. Behaviour stays the same, including the zero-removal path and the index adjustment. Any existing test of removal at 0 and overwrite otherwise should still pass unchanged.